Downloading several files in a transfer keeps going after one of them fails, and if a file cannot even be started, nothing moves on and the progress dialog is left hanging. When a download fails the user gets an empty error message, and cancelling can still report success or failure. A failure should stop the batch and pass on a real error message, and cancelling should report nothing.

Today the initial start and onDownloadSingleFileCompleted both call downloadEntry on the next polled entry and ignore its result. Since downloadEntry returns a boolean, probably false when it cannot start a download, a synchronous failure means no completion callback ever arrives and the dialog stays open. onDownloadSingleFileCompleted also keeps polling whether or not the last file failed, so the failed flag only matters once the queue is empty or the run is cancelled. The failure path always calls onDownloadFileFailed with an empty string, and a cancelled run still falls through to the listener.

I check downloadEntry's return at both call sites and, on false, call onDownloadSingleFileCompleted(true) directly. That reuses the existing wrap-up and keeps the progress update in one place. Adding !failed to the continue condition ends the batch on the first failure. Once the dialog is dismissed, I return early if cancelled, so neither callback fires. The failure report passes this.errorMessage. I still need to check that downloadEntry and the async failure path set that field, or the message can still be empty or null. Tests should cover a synchronous start failure on the first entry and on a later one, an async failure mid-batch (remaining entries untouched, the message passed on), and cancellation (no listener call).